Confirmation screens built on the shared confirmation fragment base hand their presenter to it through differently named overridden properties, such as errorHandler on the username screen. The base should obtain the handler one uniform way, and the username screen must build against the renamed top-bar host.

Today EnterNewUsernameFragment satisfies the base by overriding errorHandler, typed as UsernameChangePresenterContract and returning presenter. The password screen overrides a property called resultHandler instead, so the base contract is inconsistent across subclasses. I am moving the base to a single overridable getResultHandler() function. Here errorHandler stays as an ordinary non-override property, because the back-button action calls errorHandler.onFailure(). The new override simply returns presenter, the same instance the comment says every callback uses. Its getter compiles to getErrorHandler, so it does not collide with getResultHandler. SecretChangeFragment does collide, which is why it needs a different JVM name on its private property.

The top-bar configurator's toolbar owner is now reached as host rather than header, so the back-button wiring in onViewCreated switches to host.toolbar while keeping the same action. Other subclasses of the base and other users of the top bar probably need the same updates and still need a look. A test should check that pressing back on this screen still calls onFailure on the presenter, and that the base receives that same presenter from getResultHandler.